In the banner dialog's view binder, the banner, close button and root layout each get their own click listener class, yet all three are declared to bind to the same `onClick` method. This duplication should go. Each view should keep firing `onClick` with the view that was clicked, so close and root taps behave as they do today.

Right now the banner view gets a `BannerClickListener`, `close_btn` gets a `BannerCloseClickListener`, and `root_layout` gets a `BannerRootClickListener`. The binding strings for all three name "method 'onClick'". The dialog's `onClick` probably tells the views apart by id, so separate classes per view add nothing. I'll attach `BannerClickListener` to all three views. The other way would be to keep one class per view and make them share a base, but that keeps the duplication. Before switching, I need to check that `BannerClickListener` passes the clicked view through to `target.onClick` and does not assume the banner view. Otherwise close and root taps would be misrouted.

`root_layout` still has no field, so `unbind` has nothing new to clear. The two listener classes that are no longer used should probably be deleted wherever they are defined. `FuncIntroDialogV2`'s binder is not consolidated the same way: it still attaches two different listener classes, `FuncIntroClickListener` and `FuncIntroBindingClickListener`. A test should tap the banner, the close button and the root layout, and assert that `onClick` receives each matching view and that the close path still dismisses the dialog.